ContinuePageListAdapter builds its row views through the helper ViewInflater instead of the standard Android inflater. The other list adapters are being moved off their custom inflate helpers. This adapter should inflate item_history_list_layout the standard way, so it no longer depends on that helper.

MenuItemViewHolder currently passes the parent twice to ViewInflater.inflate. The parent appears once as an argument of unclear purpose and again as the root, with attachToRoot false. The other adapters (SearchHotListAdapter, CategoryListAdapter, SearchHistoryAdapter, SearchResultListAdapter) are switching from ViewUtils.inflate to LayoutInflater.from(context).inflate with the same layout, root and false flag. This adapter should match them so that none of them rely on the helper. The cleanest equivalent is LayoutInflater.from(parent.context).inflate(R.layout.item_history_list_layout, parent, false). Using parent.context means the row picks up the parent's theme. Keeping attachToRoot false is required, because RecyclerView attaches the row itself, and attaching here would throw.

I'm only swapping the import and the inflate call. The holder still keeps parent as container, and the findViewById lookups for title and subtitle stay unchanged. I should probably check whether ViewInflater is still used anywhere else before removing it. A test should confirm that the holder's itemView is created, is not attached to the parent yet, and has the title and subtitle views.